The new interactive radar screen needs the weather tab's shared state. It has to log radar analytics through the weather tab's tracker, and it has to pass the radar's animation frames to the forecast player that plays them. Today the weather screen state offers neither. Without them the radar can't reuse the weather state and would have to duplicate its wiring.

Today `WeatherScreenState` is built by `rememberWeatherScreenState()`, which takes no arguments. The state wraps the forecast, alert and location states and holds `analyticsViewModel`, but it gives callers no direct way to reach the weather tracker. It also has no hook for radar frames. The interactive radar screen calls `rememberWeatherScreenState` itself, and it wants the player's `setFrames` attached to that state.

I'll add an optional `onLoadFrames: (List<Any>) -> Unit` to both the composable and the class, with an empty lambda as the default. That way the existing weather tab callers keep compiling and behave exactly as before. The composable passes the callback into the constructor inside its remember block. I'll expose `loadFrames(frames)`, which only forwards to the callback. I'll also add an `analytics` getter that delegates to `analyticsViewModel.analytics`, typed as `AnalyticsViewModel.WeatherTracker`.

I chose a callback over injecting `ForecastPlayerViewModel` into the state so the state stays independent of the player. One caveat: the lambda is captured when the state is remembered, so if a caller later passes a different lambda, the state probably keeps the old one. That is fine for a method reference to a stable view model.

A test should pin down two things. First, that `loadFrames` delivers exactly the list it is given to the supplied callback. Second, that with the default callback, calling it does nothing.